Validating or publishing a workflow definition whose nodes or edges JSON is malformed currently succeeds quietly. The broken JSON is treated as an empty list and checked as a simpler graph. Such definitions should be refused with a 400 error, the same way execution already refuses them, so that broken graphs cannot be published.

Right now `parseNodes` and `parseEdges` in `WorkflowService` catch every parse exception and return `List.of()`. A definition whose edges are "[{" therefore validates as if it had no edges, and the same goes for publishing. `parseNodes` goes further and catches null input through that same catch. Execution already refuses malformed JSON, so validate and publish disagree with it. I'll give both parsers the same shape. Null or blank input still returns an empty list, because that is a legitimate empty graph. A real parse failure throws `BusinessException(400, ...)` with the parser message attached. The alternative of just flagging a validation error would leave publish with its own path. Failing inside the parser covers both callers at once, assuming both go through these helpers.

The test builds a definition with valid nodes and edges set to "[{". It asserts that both `/validate` and `/publish/{id}` answer with code 400. Creating the definition has to still succeed for the test to get an id, so this relies on create not parsing the JSON, which is worth confirming.